StreamHandler, like the other RAD handlers, still builds against the old short-package accessory API. That API is being moved to the com.dorvedor.bluetooth.arch packages, and the manager's coroutine accessor is renamed. Until StreamHandler is updated to the new names, the module won't compile.

StreamHandler implements NotificationChannelAware from the old short-form accessory package. When a stream response arrives, it launches on bm.scope() with bm.context() and emits an RMONStreamNotification into the notificationChannel. If either the manager or the channel is missing, the data is simply dropped. The Bluetooth architecture types now live under com.dorvedor.bluetooth.arch.request and api. Sibling handlers such as Heartbeat, Subscription and As11CheckVersion are moving to those imports too. I'm also assuming the manager now exposes dispatcher() rather than context(). The other files don't show that rename, so I should confirm it against the BluetoothManager definition.

The fix here is just the import swap plus calling bm.dispatcher() in the launch. The behaviour should stay exactly the same: same scope, same null-guarded emission, and data still dropped without a manager or channel. I'd rather not also restructure the launch in this change. A test should check that a stream response still reaches the channel when both the manager and channel are set, and that nothing is emitted when either is absent.